Two things are wrong on the content details screen. Resetting the scroll position only moves the view up by one page, so on long content it does not return to the top. And after a lock or unlock attempt via PIN, the lock button flips state even when the server reports failure, so it shows the wrong state. Resetting should always go to the top, and the button should change only when the edit succeeds.

Right now resetScrollPosition posts a Runnable that calls mScrollView.pageScroll(View.FOCUS_BACKWARD). That moves up by a single page, so if the user had scrolled more than a page down, the view stays partway. Its comment even says it pages up by one page. I'll keep the post so the scroll still runs after the pending layout pass, but call scrollTo(0, 0) so it lands at the top every time. I'll update the comment to match.

In the lock callback, both branches of the retcode check call showNotification with the same message, and then showLockButton(!isLocked) runs no matter what. The message is probably the success text, since only the lock_success assignment is visible here, so showing it on failure is misleading too. I'll show the notification and flip the button only when data has retcode 0. Otherwise I'll call showLockButton(isLocked) to keep the state read before the PIN prompt, and show no notification. A null data or a missing retcode counts as failure. renderActionButtons still runs in both cases.

Tests should check that the scroll position ends at 0 from any offset. They should also check that a nonzero or missing retcode leaves the lock button unchanged and shows no success message.